Every place that reads a localized message from the SDK's language content has to cast the looked-up value to String, because the lookup only hands back a loosely typed value. The login manager, the error classes and the API utilities are full of these casts. They clutter the code, and a wrongly typed entry only fails at runtime, far from where the content is defined. The language lookup should give back strings directly, so callers can pass the message straight into error constructors and string building. What each message says, and when it is produced, must stay the same.

Right now every caller of `AloneSdk.getConfigs().getLangContent().get(key)` writes `(String)` in front of the lookup. In `AloneLoginManager` this happens wherever an error is built from a localized message: the `no_available_account` and `no_available_token` failures when reading the last login data, `bind_account` and `login_status_not_match` in `bindSns`, `switch_account` in the switch flow, `set_avatar` in `updateAvatar`, and `set_user_info` in `setUserInfo`. The same pattern is repeated in `NeedLoginError`, `ShareTypeError`, `LoginTypeError`, `SwitchIllegalError`, `LoginError`, `ApiUtil` and the image-compression path of `AloneLoginReqManager`.

The casts exist because the language content is probably exposed as a raw or `Object`-valued map. The cause sits at that declaration, not at the call sites. I plan to have the language content map carry `String` values, so `get` returns a `String`, and then drop every cast. I could wrap the lookup in a helper that does the cast once. That would hide the problem, though, and leave a place where a non-string value slips through until someone reads it. Typing the map puts the check where the content is built. I still need to look at how that map is populated, whether from parsed config or a hard-coded table, to confirm every value really is a string.

Removing the casts also works as a compile check. Error constructors such as `AloneRuntimeError`, `NeedLoginError` and `RuntimeException` take a `String`. Any path where the map is still `Object`-valued stops compiling rather than going wrong quietly. String concatenation like `mAction + get("need_login")` or `get("no_share_type") + "[" + mType + "]"` would have compiled either way, so I'll go over those sites by hand. The other files that change alongside this one, plus any further users of `getLangContent()`, need the same treatment, and I'll search the whole project for the remaining casts.

On edge cases, a missing key still returns null. Casting null to `String` never threw, so nothing changes: the error is built with a null message, and concatenation still produces the literal text "null" next to the action or type. The static finals in `LoginError` and `ApiUtil` are still evaluated when those classes load, so their dependence on `AloneSdk.getConfigs()` being ready at that moment stays the same. I'm not fixing that ordering here, and I won't change it by accident.

Nothing else in `AloneLoginManager` changes. The control flow, the `subscribeOn`/`observeOn` scheduling, the `doOnError` handling and the early returns from `Observable.error` all stay exactly as they are. This is purely a type cleanup, and the messages users see should be identical.

A test should check that each error surfaces the exact localized string for its key. For example, `bindSns` with no token should emit a `NeedLoginError` whose message combines the `bind_account` and `need_login` entries. With a mismatched uid, it should emit a `RuntimeException` carrying `login_status_not_match`. A second case should cover a missing key and show that the behaviour with a null message is unchanged. Beyond that, the project must compile cleanly with no `(String)` casts left on language lookups.